WithdrawActivityInjector assigns its dependencies through Java-style setter calls such as setTitleHeaderViewModelFactory. The injectors around it are moving to Kotlin idioms and renamed types, so this one should set the three WithdrawActivity fields as plain Kotlin properties. It should still assign the same values, and the module should keep compiling.

The companion functions in WithdrawActivityInjector take a WithdrawActivity and a dependency: a TitleHeaderViewModel.TitleHeaderViewModelFactory, a SecureWindowApplier and a WithdrawViewModel.WithdrawViewModelFactory. Each passes its dependency through a setter call. Other activities in this pass, such as SettingsActivity and TakePictureActivity, hold their factories as lateinit var properties. So WithdrawActivity probably exposes titleHeaderViewModelFactory, secureDisplayHelper and withdrawViewModelFactory as Kotlin properties, and property assignment is the idiomatic call from Kotlin. It also reads the same as the other injectors.

Assigning directly changes nothing at runtime, because the Kotlin property setter does the same work as the generated setX. I still need to check that each property is a public var and not private or a val. I should also check that no custom setter adds side effects that the explicit call made obvious. The @JvmStatic annotations and signatures stay as they are, so any Java or Dagger callers are unaffected. A test would call each inject function and assert that the matching WithdrawActivity property holds the passed instance.